Posting and updating shared notes in NotesSharingHubHandler no longer builds. The calls to CompassHttpClient's post and put pass a bare null as their third argument, and that null is now ambiguous. Notes must sync to the server again, with requests and retries behaving as before.

When the user is authenticated, the handler builds the notes URI from compassItem.urlType. It creates the item with post(uri, compassItem.syncable, null), or updates it with put on the URI plus the oid. It then chains retryable(Event.getSelectedEventOid()). The untyped null probably matches more than one overload of post and put on CompassHttpClient, so Kotlin can no longer choose one. I will type the null as JSONObject? and import org.json.JSONObject. That picks the JSONObject-taking overload, which I assume is the one these calls meant. The URI, body and retry chain stay as they are. Renaming or removing overloads in the client would also work, but that reaches every caller for no gain.

The same ambiguity hits other callers, so I am fixing them the same way: BookmarkHelper.sendPost and the live Q&A question submit both get null as JSONObject?. The delete(uri, null, null) call in deleteWork still passes bare nulls. I need to check whether delete has competing overloads too. A build is the main check. A test should confirm that a note's create and update still send compassItem.syncable to the right URI and are marked retryable.